The camera scenario only covers a quick tap (which saves a photo) and a long hold (which records a video the viewer plays). Nothing checks what happens when the capture button is held for less than the minimum recording time. That case should save no file, leave the recording finished, and keep the user on the camera page. The start command and the tests should both exercise and report it. Today the simulated press also lets the ring's animation run on its own schedule, not the time actually held, so a short hold can't be judged fairly.

Today `press` finds the record button, dispatches ACTION_DOWN, then loops in 50 ms steps. Each step sleeps the wall clock and advances the main looper, because the button reads both. Then it sends ACTION_UP and idles 200 ms. Meanwhile the Robolectric choreographer keeps running. As I understand it, a running choreographer hands out frames freely, so the ring's 10 s animator plays through at once instead of tracking the held time. The ring would then report a different elapsed time from the real hold. That matters little for a tap or a 4 s hold, but it makes a hold shorter than the minimum untestable. The button's behaviour probably depends on the ring's progress as much as on the clock.

My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` just before the down event. Frames then come only as the clock is advanced, and the ring's time equals the time held. I could fake the animator duration or reach into the button instead. Pausing is less intrusive, though, and keeps the test driving the real view through touch events. The paused flag is global shadow state, so I have to undo it. After the up event and the 200 ms idle, I unpause and idle another 50 ms so pending frames flush. Later presses, the gallery and the viewer then see a normal choreographer, and the existing tap and 4 s video paths should behave as before.

In `run`, after backing out of the gallery, I add a 1.5 s press. It prints the button's `minTime`, the fragment's `recordingState` class name, the saved file names and the current page. This goes before audio is switched on and the 4 s video hold. The class comment is updated to mention the short hold. One catch: any file the short hold left behind would show up in the later video check.

A test should press for 1500 ms, then assert two things: `recordingState` is a `VideoRecordEvent.Finalize`, and the output directory holds no files. That pins down both halves, that recording ended and that nothing was kept. The neighbouring tap-based tests, such as gallery delete/share and the front-lens mirror, also go through `press`. So they help confirm that pausing and resuming the choreographer doesn't disturb the photo path.